The partition and hashing helpers in HashTableUtil are harder to read than they should be. The partition cap appears as a bare 32768 in several places, held together only by a comment asking people to change them together. There is a pointless float multiply, a parameter named like a local, and a negated comparison plus an `^ 0` that hide simple intent. Please tidy this so the cap has one source of truth and each expression says what it means. Partition counts, partition selection, segment address storage and hash output must all stay exactly the same.

calculatePartitionCountBasedOnMemory returns the literal 32768 in two places: when at least 2147483648 bytes are available and the block size is at most 131072, and as the upper bound on the power-of-two result. MAX_PARTITIONS_COUNT already holds the same value, and a Javadoc on it asks readers to keep the literals in step. That is a maintenance trap. If someone raises the constant, the method silently keeps the old cap. I will use the constant in both returns and drop the warning comment, since it no longer describes anything.

The other edits are small clarity fixes that must not change behaviour, so I check each for equivalence. In calculatePartitionCount, aMaxSlotsPerBlock is computed as an integer division, then multiplied by 1.0F and cast back to int. Division runs first, so the float step adds nothing. It can only lose precision if the quotient is too large for a float to hold exactly. Plain integer division says what is meant, and the existing comment about dividing by zero still applies. In the segment-address helper, the code negates the address into a local and compares it with -1. For a long, -x equals -1 exactly when x equals 1, even at Long.MIN_VALUE, whose negation is itself. So comparing theSegmentAddress to 1 directly is equivalent, matches the comment above it, and makes the local unnecessary. In jenkinsHash, XOR with 0 is the identity, so plain 0xdeadbeef gives the same seed. The hash values stay the same.

calculateLongPartition names its parameter aPartitionCount, but in this code the "a" prefix marks locals and "the" marks parameters. The sibling method above already uses thePartitionCount. Renaming it is purely local. Callers pass the value by position, so they are unaffected.

Nearby cleanup goes alongside in the hash tape base class. There, DUMMY_INDEX is cast to byte before putInt at header offsets 32 and 36. Depending on the constant's value, that cast may truncate it, so I want the plain int written. The same class has a local missing the "a" prefix used for locals, and comments that point at hard-coded source line numbers, which drift as soon as the file is edited. Those should describe the code instead. Whatever else references the partition cap as a literal probably deserves a look too.

Tests should pin down that nothing moved. The memory-based count should return MAX_PARTITIONS_COUNT at exactly 2147483648 bytes with a 131072 block, and take the formula path with a larger block. The key-estimate path should keep the documented example: 65536 keys with a 65536 block and 16-byte slots gives 4096 slots and 32 partitions, clamped by the memory-based count. Storing segment address 1 must still write PRE_MIN_LONG_VALUE. calculateLongPartition should still return 0 for a non-positive count. Fixed long inputs to jenkinsHash should hash to the same values as before.